Reservation room details currently mark a room as cancelable whenever its status isn't "CANCELED". Non-refundable rooms and rooms past their free-cancellation window look cancelable, and no deadline is shown. Room details should reflect the offer's actual cancellation terms, including the deadline.

Right now, ReservationMapper sets cancelable on each RoomDetailModel right after creating it. The only check is whether room.getReservationStatus() equals "CANCELED", ignoring case. That check mixes up two things: whether the booking is still active, and whether the booked rate allows cancellation. The offer data already mapped in the same loop carries the real terms. It has getCancelable() and getCancellationDeadline(), so I'll take cancelable and cancellationDeadline from the offer, inside the block that already copies prices and breakfast prices from it.

getCancelable() returns a Boolean that may be null. I'll use Boolean.TRUE.equals so that a missing value means not cancelable instead of throwing. When there is no offer, the room keeps the model's default cancelable value, which I still need to check. An already-canceled room now depends on the offer flag alone. Whether the status check should also stay is probably worth a look.

The booking mask now books the offer the rate manager picked, not always the first one. So the mapped offer should match what was booked, and that still needs confirming. Tests should cover these cases: an offer flagged true, false and null; a deadline that is passed through; and a room with no offer.